The navigation tests check the bar buttons and the sliding menu through component getters rather than what is actually on screen. The bar buttons also have no defined resting background colour, so a pressed button has no known colour to return to. The tests should check real view state, and each bar button should start with a known light grey background.

The menu animation test reads menu.Height() at several points: 60 and then 360 while opening, 300 and then 0 while closing. That getter probably reports the component's stored property rather than the height the view is really laid out at, so it can pass even when the animation never reaches the view. I'll add a small helper, height(AndroidViewComponent), that reads component.view.getLayoutParams().height, and use it for all four checks. The visibility checks stay the same. For the same reason the start test should read the hint from the EditText view instead of TextBox.Hint().

For the press test, the form sets only Text on Button_Close, Option, Home, webv, NewTab and Forword. I'll also give each of them BackgroundColor 0xFFE0E0E0, so every bar button starts in the same state. The test should then check that Button_Home shows 0xFFE0E0E0 before the touch and 0xFF90CAF9 while it is held down. That way, after the release, it is clear which colour the button is expected to return to.